The helper class that supplies our null checks and equality checks is named `getIntent`. The name reads like an Android method and says nothing about what the class does. Give it a name that describes its checking role, and keep every call site behaving exactly as it does now.

At the moment `EnterAppearMateResources` imports `o.getIntent` and calls `getIntent.read(..., "")` on both mate resources before assigning them. Elsewhere, `getIntent.RemoteActionCompatParcelizer` is used for equality checks. Readers will take `getIntent` for the Activity method, which is misleading when the class really holds argument and equality checks. I'm choosing a plain rename to `IntrinsicsChecks` over wrapping it or adding a second, better-named alias. An alias would leave two names for the same thing. The rename keeps the member names `read` and `RemoteActionCompatParcelizer`, so call sites only swap the class reference.

The class has many callers, in both Java and Kotlin: parcelable creators and `writeToParcel`, constructors, `isEquals`, route equality, and Kotlin imports. All of them need the new import and the new qualifier, or they won't compile. Because this is a rename only, argument order and the empty message strings stay the same. Nothing should change at runtime. A compile check across all modules is the main test. A quick unit test could also confirm that constructing `EnterAppearMateResources` still rejects a null argument the same way.